The user-information continuation still types its wrapped flow as the project's own ValueFlow. FlowHelpers.wrapFlow now hands back a standard kotlinx.coroutines Flow, so this file no longer lines up with the helpers or its sibling continuations. It should use the standard Flow type throughout.

Right now UserInformationFlowContinuation builds a UserMapper from the remote service and language. It wraps that in a FlowSource, passes it through FlowHelpers.wrapFlow with a UserResultCoroutine, and hands the result to RetryingFlowCollector along with SubscriptionStatusMapper variant 17. The local variable is declared as app.flow.ValueFlow. FlowHelpers.wrapFlow now delegates to kotlinx's flatMapConcat and returns kotlinx.coroutines.flow.Flow, so the ValueFlow declaration no longer matches what the helper returns. FlowSource is now a kotlinx Flow as well.

The fix is to swap the import and declare the local as Flow. I'm not adding a cast or adapter back to ValueFlow, because the sibling continuations (save user, account removal, delete payment mean) and the repository files are moving to the kotlinx type too. Keeping one type everywhere is simpler. Behaviour should stay the same: the flow is still returned unstarted, and the remote call runs only on collection. I still need to check that RetryingFlowCollector's constructor accepts a kotlinx Flow. A test should collect the returned flow and confirm that each mapped user arrives through UserResultCoroutine.